RequestPathTest installs a brand-new runtime service before every test and again after its post-size test. Other tests read and tweak the shared service from ServiceFactory, and this swapping wipes out whatever that service was set up with. The test should use the shared service and leave it as it found it.

Right now the setup method calls ServiceFactory.setRuntimeService(new RuntimeService()) after registering its pages. oversizePostIsRefusedBeforeThePageRuns builds its own RuntimeService with setPostSizeLimit(1), installs it, and in finally installs yet another fresh one. So any configuration on the shared service is lost whenever this class runs. That probably includes settings that tests such as the application-tag test depend on when they read ServiceFactory.getRuntimeService() and restore values like the application max timeout and session enablement. The failures would then depend on test order.

I want to stop replacing the service at all. Setup will no longer install one. The oversize test will fetch the shared service, lower the post size limit to 1, and in finally set it back to 100. I believe 100 is the shared service's normal value, but that still needs checking. Reading the old value and restoring it would be the sturdier choice. The test must still show that the page never runs when a POST is over the limit. Test classes run in an order I don't control, so a later test must not see the limit of 1.